In the Vietnamese Bible text for Psalm 119, stored in the string b19_119, verses 101 through 109 carry the wrong leading numbers. They read 11 to 19 instead of 101 to 109. The sequence therefore runs 98, 99, 100, 11, 12 … 19, 110. Anyone who looks up one of these verses by its printed number gets a duplicate of an earlier verse number, or finds nothing. The stored text should number every line of chapter 119 from 1 to 176 in order. The doc comment should stop warning readers that the prefixes are unreliable.

Right now b19_119 is one concatenated string literal. Each verse is a line that starts with its verse number, then a space, then the text, and ends with "\n". The lines after "100 …" start with "11", "12" and so on up to "19", and then the sequence picks up again at "110". The verse texts themselves are in the right order. The ones numbered 11–19 are the verses that follow 100 ("Tôi giữ chơn tôi khỏi mọi đường tà…", "Lời Chúa là ngọn đèn cho chơn tôi…"). Only the numeric prefixes are wrong. It looks like the middle zero was dropped from each three-digit number, so 101 became 11 and so on.

The doc comment above the field currently works around this. It says the leading numbers are "part of the stored text exactly as written". It tells callers to parse the prefix rather than trust it to match the line's position. That turns a data defect into documented behaviour, and it is misleading in any case. Parsing the prefix is exactly what goes wrong here: a parser reading "11" would put the text of verse 101 under verse 11, which already exists earlier in the string.

I could leave the text alone and make readers of the string number lines by position instead. That would hide the problem only for callers who count lines. The string would still disagree with itself, and any display that prints the raw line would still show "11" after "100". The better fix is to correct the nine prefixes so each line's number equals its position. Then I rewrite the comment to say plainly that lines are numbered 1 to 176 in order. I keep the existing remarks that the string is a single folded constant, sized at compile time and shared by every instance, because none of that changes.

Edge cases. I only touch the digits before the first space on those nine lines. The verse text, the unicode escapes, the trailing "\n" and the + joins stay exactly as they are, so the line count and the content are unchanged. Before I finish I scan the rest of b19_119 for other breaks, such as a skipped number or a repeat around 110–176. I have only checked the 98–112 stretch closely. This file also holds other chapter strings, such as the one ending with verse 29 just above. They may deserve the same quick check, but I won't assume they are wrong.

Sibling classes are being corrected too. Psalms 101–109 get their real text instead of empty strings, and b19_15 in another class is trimmed to its own five verses. This fix fits that same effort, which is to make each chapter string hold exactly its own verses, numbered correctly. Nothing outside this field needs to change for this fix. Any caller that relied on the old warning was parsing prefixes, and it now gets correct numbers.

A test should load b19_119 through whatever accessor the class exposes and split it on "\n". It should assert 176 non-empty lines, and assert that for each index i the line starts with the number i+1 followed by a space. It should also pin that the line for verse 105 begins "105 " and contains the "ngọn đèn" text. Running the same check across every chapter string in the class would stop this kind of prefix corruption from coming back.